The address book screen for blocking acquaintances calls string lookups, the contacts-permission request and the sticky-header list adapter through short, unclear names such as l0, e9.e_2.k, nc.c_2, c and f. Nobody can tell from the code which library or framework method is meant. That makes the screen hard to read, review and maintain, and it breaks whenever those names stop matching. The screen should refer to the Android string lookup, the TedPermission permission API and the StickyListHeaders adapter contract by their real public names. Its behaviour must stay the same: titles, the register-button count text, and closing on denied permission.

Right now AddressBookFragment reads its title and the register-button label through l0(...). It asks for READ_CONTACTS through a builder chain: e9.e_2.k(activity), then .b(listener), .c(permission), .d(). The listener overrides a() and b(List<String>). The adapter implements nc.c_2 and overrides c(int) and f(int, View, ViewGroup). The comments spell out the intent. a() is the granted path that calls updatePermission(2, true). b(...) is the denied path that calls activity.onBackPressed(). c returns the header id from the first character of the name, and f builds the header view. What these names stand for is unclear, and nothing in them points to a contract a reader could look up.

The fix is to map each one to its documented equivalent. l0 becomes getString. The permission chain becomes TedPermission.with(activity).setPermissionListener(new PermissionListener { onPermissionGranted, onPermissionDenied }).setPermissions(READ_CONTACTS).check(). The adapter implements StickyListHeadersAdapter with getHeaderId and getHeaderView. I write these library types fully qualified in place rather than importing them. I could add imports or keep a local helper wrapping l0, but inline qualification keeps the edit small. It also makes it plain which library each call belongs to. Bodies, comments and call order stay as they are. Only names change, so the grant, deny and header logic behaves the same.

Other fragments still call l0 for titles and labels, including DontLeaveFragment, MeetPreventCompanyFragment, UnmarriedCertificationFragment and SurveyResultFragment. I change those to getString in the same pass. Otherwise the naming stays mixed, and if BaseFragment's helper goes away those fragments stop compiling. UnmarriedCertificationFragment also overrides callback names, onProgress and uploadCertFile, that are changing in other files. I need to check that every remaining override still matches its interface and that @Override still compiles. One edge case is the String.format on some_user_register: getString returns the raw format string, so the %-argument with selCount still formats the same way. The header-id comment's note that items must already be sorted still holds, because getHeaderId keeps the firstChar logic unchanged.

A test should check three things. First, granting READ_CONTACTS leads to updatePermission(2, true) and the contact load. Second, denying it pops the fragment. Third, the sticky list groups adjacent rows under the same first-letter header. It should also check that the register button shows the formatted count, including zero, and that the title resolves to friend_meet_prevent in onResume.